The second scene's layer and several neighbouring classes are hard to read because of cryptic, numbered or misspelled names: a one-letter public title field, a vague rect array, a `make_2` factory on `Box`, a `chickHit` method, a local selector variable named after the wrong scene, and parameters such as `argumnet`, `arg0`, `bo` and `soundThead`. Maintainers keep misreading what these hold or do. The names should say what each thing is, with spelling fixed. Game behaviour, timing and the strings used to find scheduled methods must stay exactly as they are.

In the second scene layer, `addBox` builds the title sprite. It picks four frames from either `title-fan.plist` or `title.plist`, depending on `Const.LANGUAGE` and `Const.country`. The frames are always requested in the order circle, cresent, rectangle, triangle, and stored in `rect1`. It then creates a `Title` from `rect1[currShape]`, stores it in the public field `s`, places it at 812.5, 375 with scale 0.9, and adds it at z 20. `makeBox` builds the box and schedules `addBox` one second later, so `s` is null until then. A later method keeps `s` and only calls `setTextureRect` with the matching `rect1` entry. None of this logic is wrong. The problem is that `s` and `rect1` say nothing about what they hold.

I'll rename `s` to `title` and `rect1` to `titleRects`, and reword the two comments that mention them so they stay accurate. I'm choosing plain renames over restructuring. The four-way `if` on `currShape` could collapse into a single index, but that would change what happens for values outside 0..3. Today such a value leaves the title unset or the frame unchanged. I want this pass to change no behaviour, so that stays for a separate decision. Because `s` is public, other classes may read it, so I need to search the project for outside uses before renaming.

`Box.make_2` becomes `Box.make`. `BaseShape` subclasses such as `Sandwich` already use `make()`, so this fits the existing pattern. I still need to check that `BaseShape` or any other class between it and `Box` declares no static `make(Texture2D)` with a different return type. That would clash or hide something unexpectedly, and every caller of `make_2` must be updated. The local `nextSceneOne` in the jump-completion branch becomes `goToNextLevel`, matching the method it schedules after 4.5 seconds.

The other classes get the same treatment:
- In `FirstSceneLayer`, `selector_title` becomes `selector_last`, since it drives the home button `last` and `goToLastScene`.
- In `Scene2Shape`, `chickHit` becomes `checkHit`. That is a public method, so every caller has to move with it, probably including the drag or drop handling in this layer, which still needs a look.
- The misspelled float parameters in `loopShine` and `AwardLayer.particle23resetSystem` become `argument`.
- In the banner listener, `arg0` becomes `error`.
- In `FirstPanda`, `bo` becomes `stopActions` and the `wakeup` doc is adjusted; `soundThead` becomes `soundThread`, and any uses of that field elsewhere in the class must follow.

The main risk is the reflection-style scheduling. `TargetSelector` finds methods by strings such as "addBox(float)", "goToNextLevel(float)", "addAwardLayer(float)" and "loopShine(float)". Renaming a parameter or a local variable is harmless, but a method named in one of these strings must keep its name. `loopShine` and `particle23resetSystem` keep theirs; only their parameters change. `chickHit` and `make_2` are called directly, so the compiler will catch any caller I miss. A string reference would not be caught that way, so I'll grep for the old names in string literals too.

Since behaviour should not move, the checks are about sameness. Everything must compile with no remaining references to the old names. The title must still appear one second after the box at the same position, scale and layer. The frame switch must follow `currShape` in the same circle, cresent, rectangle, triangle order for both plist variants. The next-level and award timers must still fire. Hit detection must still count a shape as inside the box by its truncated position.